Notes in the screenshot book are tied to page position, not to the screenshot itself. When a newer screenshot comes first, every note slides onto the wrong picture the next time the book opens. Each note should stay with the screenshot it was written for, whatever new screenshots are added, so players don't see captions attached to the wrong images.

Today ScreenshotBookScreen keeps pageTexts as a list where entry i is the note for page i, and it saves line i of the descriptions file. ensureSize pads the list, loadDescriptions fills slots by index, and the render path and saveText/loadText all read or write pageTexts at currentPage. So a note follows a position. A newer screenshot that sorts first shifts every picture down one page, but the notes stay put. Re-indexing on load is not an option because the file never records which screenshot a line belonged to. So I'm keying notes by entry.fileName in a HashMap. ensureSize uses putIfAbsent for each entry, saveText, loadText and render put or get by the current entry's file name, and the descriptions file becomes "file name, tab, note" lines. ArrayList goes away. The old comments about slots and index order need rewording too. Old index-only files probably need a look in loadDescriptions.

The test writes lake.png with an old timestamp and clicks near the top left. The note field sits there until a draw places it, so the click focuses it. It types "by the lake" and closes the book. Then it adds forest.png, reopens, presses the next-page key (262), and reads the private textField by reflection. The test pins that it still holds "by the lake".